In the hot spot and cluster/outlier analysis methods, the raw native pointer returned by the JNI call is held in a local named `dataset`. Right next to it sits `datasetVector`, the wrapped result object. That makes it easy to misread which variable is the handle and which is the object. I want the local names to say plainly that the value is a native handle, so the wrap-and-register step reads clearly. Behaviour must not change at all: same null return, same exception on an error message, same registration in the target datasource's Datasets.

Today both `hotSpotAnalyst` and the cluster outlier method call into `ClusteringDistributionsNative` and store the returned `long` in a local called `dataset`. They check it against 0. If it is nonzero, they pass it to `InternalDatasetVector.createInstance` together with `targetDatasource`, and add the wrapper to `targetDatasource.getDatasets()` through `InternalDatasets.add`. If it is zero and `resultInfo[0]` holds a non-empty message, they throw a `RuntimeException` carrying that text. The other locals in these methods already mark themselves as handles: `sourceDatasetVectorHandle` and `targetDatasourceHandle` end in "Handle", and `hPatternsParameter` starts with "h". So `dataset` is the odd one out, and it reads like a dataset object sitting beside `datasetVector`.

I'm renaming it to `datasetHandle` in both methods. I considered keeping the `h` prefix to match `hPatternsParameter`. I prefer the suffix form because it matches the two source/target handle names next to it. I'm also not folding the two nearly identical blocks into one shared helper. That would be a structural change, and this pass is only meant to improve readability without touching control flow.

The edge cases keep their current behaviour. The comparison stays `!= 0`, the zero-handle-with-empty-message path still returns null, and registration still happens before the return. The names are method locals, so nothing outside these two methods refers to them. If other analysis methods in this class use the same pattern, they probably deserve the same rename, and I should look for them. No new test is strictly needed. Existing tests should still cover three cases: a nonzero handle yields a registered `DatasetVector`, a zero handle with a message throws, and a zero handle with no message returns null.